Several adapters and screens wrap values in explicit boxing or conversion calls the compiler already handles, such as Integer.valueOf around the home item image. This clutters the code and triggers lint warnings. I want these removed with no change in behaviour.

In the home second-level adapter, onBindViewHolder passes Integer.valueOf(homeSecItemBean.getHomeImage()) to Glide's load. getHomeImage probably returns an int drawable resource id, so the wrapper only boxes by hand. I need to confirm that return type. If it were a String, Integer.valueOf would be parsing it, and dropping the wrapper would send a String into Glide and change what loads. With an int, overload resolution picks Glide's Integer resource overload over load(Object), because Integer is the more specific choice, so the call behaves exactly as before.

The same cleanup belongs in the other spots: the versionCode put in MainModel, the advert tag Integer.valueOf calls and the createTime temporaries in EnterpriseRecyclerAdapter, the String.valueOf concatenations in StatisticalAnalysisActivity, and the intValue() unboxing in HomePageFragment's tag comparison. A check should confirm that the item icons still render, that advert taps still match records by id, and that the month URLs are unchanged.